The image-loading extensions have drifted into several near-duplicate entry points: loadImageUrl, loadImageWithDefaults, loadImageDefault and loadImageWithOptions. Call sites pick among them inconsistently. Each view should load its images through one common loadImage call, so image loading behaves the same way everywhere and is easier to maintain.

In ListItemGoldenView, the static-image branch hides the Lottie view, shows ivIcon, and loads the URL with loadImageUrl. Other home views do the same job through loadImageWithDefaults or loadImageDefault. The plain loadImage extension already exists in app.framework.extension, and ListItemReceiveCouponAfterView imports it, so I am standardising on that name. This file only needs two changes: the import swaps from loadImageUrl to loadImage, and the call in the else branch swaps to match. The isVisible toggles and the Lottie branch stay as they are.

I need to confirm that loadImage's defaults for placeholder and error handling match what loadImageUrl did. If they don't, the golden icon's behaviour on a null or failing URL could change. The Java callers, SkuSpecAdapter and TopicBannerAdapter, pass the placeholder drawable explicitly, which suggests the placeholder is a parameter that a caller can set.

I also need to check that nothing else still imports loadImageUrl before it can be dropped. A test should confirm that the static branch shows a loaded image in ivIcon and keeps lavIcon hidden.